When the Baby2New device reports sleep mode (YSGN "1"), the device screen does not switch to its sleeping view. It does not record that the baby is asleep or reset the music state. Leaving sleep does not restore the panel either. The screen should follow the reported sleep flag both ways.

Today the device-data path calls updateDrawerState with the YSGN comparison and never calls setSleepViewState. So babySleeping is never set from incoming data, mp3_state is never zeroed, and message 661 is never posted when sleep ends. setSleepViewState has a further problem. Its sleep branch launches updateDeviceState on the main dispatcher, which by its own comment starts the live stream instead of showing a sleeping state. I plan to route the YSGN flag through setSleepViewState, and to have its sleep branch call a routine that only renders the sleeping view. Baby4DeviceFragment needs the same edit, calling showSleepingState rather than re-entering setSleepViewState, so both fragments behave alike.

Some edge cases stay as they are. The exit path posts 661 only while controlPanel is visible, and a null handler drops it. I still need to check whether updateDrawerState did drawer work that setSleepViewState does not cover. A test should check three things: YSGN "1" sets babySleeping and mp3_state to 0 and shows the sleeping view; any other value clears babySleeping; and 661 is sent only when the panel is visible.